The placeholder code in BaseImageLoader calls helpers through unreadable single-letter names. One is the import of f_2, used for the dp-to-pixel sizing. The other is b.h.b.a_2.a, used to resolve the accent and primary colors. These calls should go through the project's readable shared utilities and the standard AndroidX color lookup. The placeholder must look the same as it does now.

Today the placeholder setup in BaseImageLoader resolves two theme colors, accent and primary, through b.h.b.a_2.a(context, id). The accent color is wrapped in a ColorStateList and stored in field e before b() runs. The primary color goes to a(). The drawable is then sized to 56dp square and padded by 16dp, both converted with f_2.a(context, float). These names say nothing about what they do. Other files in the same effort already import app.common.StringUtils in place of f_2, using its toast and progress-flash helpers, so the dp conversion here should go through StringUtils.convertDpToPx. The color lookup, given a context and a resource id, probably matches ContextCompat.getColor. I will call that with its fully qualified name rather than add another import. I am leaving e.q.b.a_2 and the drawable's own fields and methods (a, b, c, d, e) alone, since renaming them reaches into other classes.

The order of operations must not move. The color state list goes into e before b() is called, and b and c are both assigned before setBounds reads them to form the square. A test should check that the placeholder's bounds are a 56dp square in pixels at a couple of screen densities. It should also check that the tint and color match the theme's accent and primary resources.